Callers that take a birth year as a number have no way to check it against the range the birth-year picker offers, so they each repeat the year arithmetic. The user data class should also carry a clearer name that says it is a profile.

The data class currently called User has a companion birthYears function. It reads the current year from Calendar and returns strings covering an inclusive range, oldest first, from current minus 100 to current minus 14. A caller holding an integer year can only check it by rebuilding that list or copying the bounds. I plan to add a companion predicate that uses the same inclusive range and tests membership directly. That is cheaper than parsing birthYears and needs no string conversion. Both edges, current minus 100 and current minus 14, must count as valid.

At the same time I am renaming the class to UserProfile. The SerializedName keys fix the JSON names, so the wire format does not change. ReviewListFragment's import and its user property type have to follow the rename, and other importers probably need the same update. A test should check both bounds as valid and the years just outside them as invalid.